The face helper has two resource problems. Loading the model opens an asset file descriptor and an input stream and never closes either, so both stay open for the life of the process. Preprocessing a face can also recycle a bitmap that is still needed: the caller's own bitmap, or a crop that is then read for pixels. Both should be closed or recycled only when it is correct to do so.

In loadModel, openFd returns an AssetFileDescriptor and a FileInputStream is wrapped around its descriptor, and neither is ever closed. The buffer is memory-mapped from the stream's channel, and a mapping stays valid after its channel and descriptor close. So I can declare both resources in a try-with-resources header. The existing catch stays where it is, and the comment should explain why closing early does no harm. I keep openFd rather than streaming the asset into a byte buffer, because mapping the file is the reason it is opened that way.

In preprocessing, the code only checks crop != bitmap before recycling the crop, and then recycles resized without any check. createScaledBitmap can return its input unchanged when the crop is already 160x160. In that case crop and resized are the same object, and recycling crop leaves getPixels reading a recycled bitmap. And if both calls return the source, as when the source is itself 160x160, then resized is the caller's bitmap and must not be recycled. I need a guard on each recycle: crop is recycled only if it is neither bitmap nor resized, and resized only if it is not bitmap. A test should cover three inputs: a full-frame 160x160 bitmap, a crop that is exactly 160x160, and an ordinary larger crop. In each, pixels should be read without error, and the caller's bitmap should not be recycled.